In ReportJobPDM's day-of-month check for date ranges that wrap into the next month, the start month's length sits in a variable named `dkdk`. The name says nothing, so the bound is hard to read and review. It should read clearly without changing behaviour.

When `endDaysOfMonth` is smaller than `startDaysOfMonth`, the range crosses a month boundary. In that case the check accepts a day if it is between 1 and `endDaysOfMonth`, or between `startDaysOfMonth` and the last day of the start month. That last day comes from `startCalendar.getActualMaximum(Calendar.DATE)` and is stored in `dkdk`. The comment above explains the bound with an example: February 25 to March 3 in a non-leap year rejects 30. The variable name doesn't match that explanation. I'll rename it `daysInStartMonth` so the condition reads like the comment. I'm doing only the rename. Inlining the call would make an already long condition longer.

Nothing about behaviour changes. The same value feeds the same comparisons, inclusive at both ends. The other files in this cleanup are renames of the same kind. A small test is enough to hold the behaviour. It should check that, with a start in February of a non-leap year and an end in early March, day 28 is accepted and day 30 is rejected. It should also check that the same start in a leap year accepts day 29.